The Javadoc and inline comments on the id-taking edge creation overloads, such as newOutputPortMapping(target, id) and newControlFlow(target, id), say the new edge is never added to any model and that callers must place it themselves. That is wrong: the factory that creates the edge already adds it to the source's model. Anyone who trusts these comments may add the edge a second time or wrongly treat the id variants as a lighter, detached kind of creation. The comments on every overload need to describe what actually happens.

Each typed target in this class has a pair of overloads. The one without an id creates the edge through the factory, sets source and target, and then calls target.getRootElement().getModelElements().add(edge) itself. The one with an id creates the edge under the caller's id and sets source and target. The comments on the id variants all say the same thing: the edge is not added to any root's model elements and is linked only to its two ends. The inline comment in the plain overload backs this up by saying that only the overloads without an id register the edge with a root.

That picture is wrong. The factory call that both overloads start with already puts the new edge into the source's model. So the id variant does not leave a loose edge, and the plain overload's explicit add to the target's root comes on top of that, not instead of it. The comments have mistaken "this method has no add call of its own" for "the edge is never added anywhere". Before rewriting them I want to read the factory's create path once more to confirm that the add really happens there for these edge types, so that the new text is a fact and not a guess.

I am correcting the comments rather than the code. One alternative the code seems to invite is to make the two overloads match by adding an explicit getModelElements().add to the id variants. That would at best do the same thing twice, and it would change behaviour for callers who depend on how things work now. The reverse, removing the factory's add so the comments become true, would leave every id-created edge out of its model and break whatever reads that model. Behaviour is not the problem here; the documentation is. So the code stays as it is, and each id overload's comment now says that the factory adds the edge to the source's model. The plain overload's inline comment now says it "also" registers the edge with a root, and the id overloads skip only that extra step.

One case worth noting without acting on it: the plain overload may add the same edge to a model list twice, once in the factory and once through the target's root. Whether that is harmless depends on the list semantics, and when source and target sit in different roots it depends on which root ends up holding the edge. That needs a separate look. Here I only avoid writing anything that hides it.

The same wrong wording is repeated across the generated sibling classes. That includes BranchImpl, BranchBlueprintImpl, where one comment even claimed that the caller must place the edge in a model itself, and AttributeReferencingOutputPortImpl with its "no root registration" notes next to reflective IDs. Those all get the same fix so the codebase tells one consistent story. The reflective ID numbers and the other notes stay as they are, for example "only the source and target are set on it" and "nothing here checks whether the given id is already in use". Probably more generated classes carry the same sentence, so I should search the whole project for it and not stop at the files I have open. If these comments come from a generator template, the template needs the same fix, or the old wording will return on the next build.

A test should pin down the behaviour the new comments describe. After calling an id overload such as newOutputPortMapping(target, "x"), the returned edge should appear in the source's model elements with the given id, and its source and target should be set. A second check on the plain overload should record how many times the edge appears in the relevant lists, so any later change to the double add is deliberate.